The theme store fragment starts its background theme download through an unclear helper, `c0_2.l(...)`, taken from a package `c9`. It also imports `ThemeRegistry` from a package path that is out of step with the registry's location. The fragment should compile against the real registry and start the download in a readable, supported way, so the code is maintainable.

Right now, while the theme store is being set up, the fragment reads "extra_theme_version" from the default shared preferences, falling back to 0. It then hands a `ThemeDownloadTask` to `c0_2.l(viewModel.viewModelScope, null, task, 3)`. I can't tell what that call means from its name. The arguments look like a scope, a context, a block and a flags mask, so it probably stands for a plain coroutine launch with default context and start. I'll replace it with `viewModel.viewModelScope.launch`, passing the task as the block. The task is cast to `suspend CoroutineScope.() -> Unit` because `launch` needs that type. Whether `ThemeDownloadTask` really implements that function type still needs a look. If it doesn't, the cast fails at runtime inside the existing try/catch and is silently swallowed, and no download happens. I'd rather fix that than hide it.

The `ThemeRegistry` import moves to `registry.ThemeRegistry`. The wallpaper store fragment gets the same two edits, so both fragments stay alike. A test should confirm that opening the store starts exactly one download with the stored version, or with 0 when nothing is stored.